The request classes store their response-caching mode in fields with stray numeric suffixes, such as responseCaching2 in MapPreferencesRequest and responseCaching3 in RecentMapsRequest. This makes otherwise parallel classes inconsistent and harder to read. The field should use one plain name everywhere, with no change in behaviour.

In MapPreferencesRequest the private int responseCaching2 starts at 1. The no-argument constructor sets it to 1. Both constructors that take preferences, either as four strings or as a PreferencesElement, set it to 2. getResponseCaching returns it. RecentMapsRequest follows the same pattern with responseCaching3: 1 by default, 2 when built from a list. The suffixes carry no meaning that I can find; they only make the classes look different when they do the same thing. I'm renaming the field to responseCaching in both.

I could move the field up into MJMRequestImpl, but that reaches into the shared base class, so a plain rename is the smaller step. The field is private and accessed only through getResponseCaching, so no outside callers have to change. Still, a quick search for any remaining suffixed references is worthwhile. A test should check that getResponseCaching returns 1 for the default constructors and 2 for the data-bearing ones.